BaseEditor's findFragment helper takes an opaquely named manager type from the support library and looks fragments up through an unclear single-letter method. The editor host is moving to the standard support FragmentManager, so the helper needs to accept that type and keep its existing lookup behaviour.

Right now findFragment takes an `m` from android.support.v4.app and calls `a(paramString)` on it to get the fragment for a tag. It returns null when the manager is null or the tag is empty. It also returns null when the result is not an instance of the requested class, which covers no fragment under the tag. The names are unclear. EditorHost now declares getFragmentManager() as returning FragmentManager, and EditorManager is moving to getFragments, beginTransaction and remove. Editors that pass the host's manager here would then not match the old parameter type.

I switch the import and parameter to FragmentManager and call findFragmentByTag, the documented tag lookup. All guard conditions stay as they are, including the isInstance check, which also screens out null. Any other callers of findFragment still need a check that they hand in a FragmentManager. A test should confirm that each null case holds and that a fragment of the right type comes back cast.